The bar chart code, and its model's uniform-scale setter and getter, use bare integer codes for their policies and settings: missing-value handling, uniform scale, outside and inside bar label content, category sort order and statistic, style-by defaults, and frame visibility. Readers have to know that 10202 means "off" or 10614 means "sum label", and a typo in one of these numbers would go unnoticed. I want these codes written with the project's shared named graph constants so the intent is readable and stays in step with the rest of the graphics code. Chart behaviour must not change at all.

Today BarChart compares and assigns raw integers everywhere. The uniform check tests getUniformPolicy() against 10202. The category counts as unsorted when its sort is null or 10400. The missing-policy switch branches on 10200 and 10202. The outside and inside label switches branch on 10200, 10608, 10614 and 10615, and build analysis variables with statistic codes 10507, 10506 and 10501. The category sort order defaults to 10401 and its statistic to 10506. Style-by uses 10401 and 10500. Both axis frame line styles are forced to visibility 10200. BarChartModel.setUniformEnabled picks between 10201 and 10202, and isUniformEnabled tests for exactly 10201. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments and in whoever wrote them.

The fix is to replace each literal with the GraphConstants field that carries the same value and meaning. The mapping is SORT_NONE for 10400, SORT_ASCENDING for 10401, AUTOMATIC for 10200, TRUE and FALSE for 10201 and 10202, DATA_LABEL_AUTOMATIC, DATA_LABEL_PERCENT, DATA_LABEL_SUM and DATA_LABEL_MEAN for the label-content codes, and STATISTIC_LAST, STATISTIC_MEAN, STATISTIC_SUM and STATISTIC_PERCENTAGE_SUM for the statistics. One subtlety: 10200 appears in two roles. As a missing policy or visibility it is AUTOMATIC. As label content it is DATA_LABEL_AUTOMATIC. I pick the constant that matches the context rather than the first one with the right number, so that each name says what the code means at that spot.

I considered replacing the int policies with enums, or adding private constants inside BarChart. Enums would change the int-based getters and setters on the model and ripple through every caller. Local constants would duplicate a table the project already keeps centrally, and could drift from it. Using the shared GraphConstants keeps the public API identical and the values in one place.

There are a few edge cases. The switch statements need compile-time constants as case labels, so each GraphConstants field I use must be a static final int with a literal initializer; I still need to check that. The numeric value of every constant must equal the literal it replaces. If any differs, the chart silently changes which rows are dropped or which statistic a label shows. Within each switch the case values must stay distinct, which they do as long as the values are unchanged. isUniformEnabled keeps its strict semantics: only TRUE reads as enabled, and any other stored policy reads as false. The comments around these spots still quote the numbers, which remains accurate, so I leave them.

BarChartModel lives in the barchart subpackage, so it needs an import of com.ralnoro.graphics.components.GraphConstants. BarChart probably needs the same import, or already has it; I need to check that before building. I should also search the rest of the bar chart code for leftover literals in these ranges, although this change covers the places listed above.

Tests should pin behaviour, not spelling. One should check that setUniformEnabled(true) and setUniformEnabled(false) round-trip through isUniformEnabled, and that an arbitrary policy value reads as false. Others should check that each missing policy removes the expected role combinations, and that each label-content setting yields the expected statistic on the label variable. A small assertion that each constant used equals its former literal would catch any mismatched value directly.